Each rule logs its evaluation through the separate `RuleLogger` object by repeating the rule type and campaign id. Rule logging should be reachable from inside every rule directly and done the same way everywhere. This should go together with the wider cleanup of store, session and logger accessors.

Right now `ExpressionRule.isValid` calls `RuleLogger.log(type, …, context.campaign?.id)` once when it starts and once when it finishes. The finish call reports the AND/OR/NOT result. Every other rule does the same through the same object. Since every rule extends `Rule`, I can have the call go through a `log` that the rule reaches as its own member, probably something the base class exposes. Then the call sites stop naming `RuleLogger`. I'm keeping the same three arguments rather than letting the base class fill in `type` and campaign. That keeps the messages identical and the edit mechanical across files.

In this file, only the two calls change. The message text and the evaluation logic stay as they are. That includes evaluation through `isCorrect`, so a throwing child counts as false, and the empty-list behaviour. I still need to check that `log` is actually available on `Rule` and that nothing else still needs `RuleLogger`.

Alongside this, the other rules move to `AppLogger.logDebug`, the renamed local-store getters, `SessionManager.core` and the `jsonToStringMap` extension. A test should confirm that the expression result is unchanged and that the log is still emitted with the rule type and campaign id.